The Firestore user-document callbacks implement listener interfaces with unclear short names and single-letter methods, such as `d_2` with `c(Exception)`. This makes the failure path hard to read and maintain. Callbacks should use the standard Play Services task listener API so their intent is obvious.

AddUserFailureListener currently implements an interface called `d_2` and overrides a method `c(Exception)`. It logs "add user failed with error" and records the `user_created_failed` analytics event. From the name alone you can't tell this is a task failure callback. The same unclear types run through UserDocumentListener and MainActivity: `c_2`, `h_2`, `e0`, and `j_2.a`, with casts to `e0` to attach listeners. I'm moving all of them to `com.google.android.gms.tasks` together, because the listener types must agree across the files. A half-migrated class would no longer fit wherever the task accepts its failure listener.

Here I only swap the interface to OnFailureListener and rename the override to `onFailure`. The log text, the analytics call through `listener.ownerActivity.analytics.a`, and the "no sync follows" behavior stay as they are. Callers still construct it with a UserDocumentListener. A test should pin down two things: a failed add-user task logs the message and fires `user_created_failed` exactly once, and it never starts the test-result sync.